The AI tools home list has two paging and refresh bugs. When loading more fails, the next attempt asks for the page after the one that failed, so a page of items is skipped. Separately, when the cached first page is shown and the last update was more than a day ago, the fresh first page that arrives from the network afterwards is often thrown away, and users keep seeing day-old content. After the fix, a failed load-more should retry the same page, and a stale cache should always be replaced by the next network response.

For load-more, the listener increments `pageIndex` before calling `getAiAssetsListData()`. A successful response then overwrites `pageIndex` with the server's page index, but nothing undoes the increment on failure. The error observer only shows a toast when `pageIndex == 1`. The method that ends the refresh or footer only calls `finishLoadMore()` on the load-more side. So after one failure the counter is a page ahead. I will remember the page index just before incrementing it and restore it in the error path for pages after the first. I will also restore it where the footer is finished, which is probably the path for cancelled or dropped load-more requests. Restoring the saved value is better than decrementing. The success path may already have set `pageIndex` from the server, and a blind decrement could then go below the real page.

The staleness bug comes from the order of events. The cached-data observer sees that `lastUpdateTime` is more than 86400000 ms old and calls `saveLastUpdateTime()`. When the network response arrives, the same check against `viewModel.lastUpdateTime` is now false. The adapter already holds the cached items, so `hasData` is true. If no pull-to-refresh or load-more is running, the response is dropped. I could move `saveLastUpdateTime()` out of the cache observer, but other code may depend on it being saved there, and I don't want to change when it is written. Instead, the cache observer will set a fragment-level flag. The network observer will OR that flag into `isTimeOut` and then clear it, so it affects only one response.

Edge cases: the flag is cleared on every network response, including one that follows a fresh cache. A load-more that fails while `pageIndex` is 1 still only shows the toast. Tests should check three things. After a failed load-more, the next load-more asks for the same page. A stale cache followed by a network response with no refresh running replaces the list. With a fresh cache, the existing drop behaviour stays the same.